Test code that needs a song built the way the editor builds it, but not saved locally, has to copy the setup by hand. OnlineTest does this when it publishes to the server. TelaPrincipalTest also repeats the setup for a song that scrolls. I want that setup in one shared place so the copies cannot drift apart.

Right now the helper class offers only `salva` for building a song. It creates a `Musica`, sets `nomeMusica`, `nomeMusica2` and `tom`, fills the text through `PreencheLetraCifra`, and always calls `SalvarMusica`. OnlineTest's `publica` only wants to POST the song to the server, not store it locally, so it repeats those five lines itself. I don't want to add a "don't save" flag to `salva`. It is cleaner to split it: `monta` builds the song, and `salva` calls `monta` and then saves. Existing callers of `salva` keep the same behaviour, and `publica` can call `monta` directly.

While I'm in this area, I'll move TelaPrincipalTest's repeated scroll-song setup into a private `salvaRolando` there. That setup is `subirMusica = 1`, `velocidade = 50`, then a second save. After the refactor, the existing tests should pass unchanged. Nothing new needs pinning down beyond `publica` still sending the same song it sent before.